When a parts return is opened from the overview screen and the server response cannot be handled, nothing happens. This includes a SUCCESS response with an empty item list or a response with no status. The user taps and sees no feedback. They should get an error message saying something went wrong, instead of a silent failure.

Right now the response handler in PartsReturnsOverViewFragment checks for a SUCCESS status and then opens the first item in PartsReturnsViewActivity. Any other status goes to handleFailureData. A null status throws when equalsIgnoreCase is called on it. An empty item list passes the null check and then throws at get(0). Both exceptions land in a catch that only calls printStackTrace, so the user sees nothing. The existing comments even admit this.

I considered adding explicit checks for a null status and for an empty list. But the catch already collects every unexpected case, including JSON conversion failures. So I'll have the catch show the standard technical-error dialog through CommonUtilities.showDialog, using the MSG_INFO, TECHNICAL_ERROR_OCCURED and MSG_OK strings. This is a network callback, and the fragment may already be detached. I'll guard the dialog with isAdded() so that getActivity() and getString don't fail. I also need to update the comments so they no longer say the failure is silent. A test should check that an empty items list and a null status each produce the dialog, and that a detached fragment produces no crash.